In the goods list adapter, the search-highlight code names its variables misleadingly. The start index is called `s`, and the exclusive end index is called `start`. Anyone reading or changing the colouring logic can easily get the span bounds wrong. The names should say what the values are, with no change in behaviour.

When `goodsName` contains `mSearchContent`, the adapter takes the index of the first match and adds the search length to it. It then colours that range with `ForegroundColorSpan` using `SPAN_EXCLUSIVE_INCLUSIVE`. The arithmetic is correct, but the match index is called `s`, and the exclusive end is called `start`. So the `setSpan` call reads as "s, start", which looks like a bug. The comment calling it the exclusive end index fights the name. I will call the match index `start` and the end `end`, so the call reads start, end and matches the comment about colouring index 1 to 2 for "肉" in "牛肉面".

I am not touching the `contains` check or the span flag. Only the first match is coloured, as the comment says, and that stays as it is. The rename is local to the method, so nothing else has to change. A test should confirm that highlighting is unchanged: for "牛肉面" searched with "肉", the span still covers index 1 up to 2, exclusive.